Tapping a promotion that has no link URL and no link type crashes the app, because the click handler switches on the missing link type. Such a tap should do nothing, the same as a tap on a promotion with an unknown link type.

In onPromotionClick, when getLinkUrl() is empty, the code switches on promotion.getLinkType(). A Java switch on a String throws a NullPointerException when the value is null. The existing comment even admits this: an unknown link type does nothing, but a null one throws. Promotions probably come from server data where the link type can be missing, so the tap crashes.

The smallest fix is to switch on an empty string whenever getLinkType() is null. No case label matches an empty string, so control falls through the way an unknown type does, and the cases like "product" are untouched. A separate null check with an early return would also work, but it would duplicate the "do nothing" path. A non-empty link URL still takes priority as before. I'll also update the comment. A test should cover an empty URL with a null link type and check that tapping neither throws nor starts an activity.